Tapping the post-attendance control in the check-in screen several times in quick succession sends the same attendance request several times, because nothing stops a new upload while one is still running. Repeated taps during an in-flight post should be ignored until that post succeeds or fails, so users cannot create duplicate check-in records.

Right now startTime() checks that a project and the other required choice are selected, builds postObject, registers this fragment as its OnObjectUpload listener, and starts it on a new Thread. The text changes to a loading label and the progress bar becomes visible, but nothing guards re-entry. A second tap before onUploadSuccess or onUploadFail runs starts another thread with an identical post. I'll add a boolean field that startTime() returns on early, set it just before the thread starts, and clear it in both callbacks. That way a tap that fails validation never locks the button.

Disabling the view would also work, but the screen is driven through the text label and the progress bar, and a flag in the fragment is simpler to reason about. The reset has to come before the isOnDestory early return in each callback, so a late callback still clears the flag. The callbacks probably run on the upload thread, not the main thread. Even so, a plain field is probably enough for guarding taps, though marking it volatile might be worth a look. A test should confirm that a second startTime() during a pending upload starts no thread, and that a tap after either callback posts again.